The vault tab in the desktop app does not scroll. When the window is short or the tab holds a lot of content, the lower controls and the file list get cut off and can't be reached. The tab should scroll vertically so everything stays usable at any window size.

VaultTab puts everything in a plain Column: the "保险箱" title, the caption with DesktopVaultCrypto.vaultDir, the password field, and whatever follows it. A plain Column neither scrolls nor claims full width, so anything past the bottom of the window is clipped. The fix is to give this outer Column a fillMaxWidth modifier and verticalScroll(rememberScrollState()). I also need the rememberScrollState and verticalScroll imports. I'm using a scroll modifier rather than turning the tab into a LazyColumn, because the content is a short, fixed set of controls, not a long data list.

There is one risk. The file already imports LazyColumn and items, so a lazy list probably lives inside this Column. A LazyColumn inside a vertically scrolling parent gets infinite max height and fails at runtime unless it has a bounded height. I need to check that list's modifier and add a fixed or max height if it has none. To test it, I'll open the tab in a small window and scroll down to the last control. With many vault entries, the inner list should still render and scroll without a crash.